The tune player code reaches its icons (play, stop and the notification small icon) through an intermediate resource holder, while other parts of the app use a different path to the same images. This makes icon IDs inconsistent across the codebase and harder to maintain. Everything that records or shows tune play and stop state, or builds a tune notification, should use the project's standard Android-generated resource references directly. Playback toggling, list refreshes and notifications should behave exactly as they do today.

Today TuneManager keeps a playIcons list and writes AppResources.ButtonIds.stop or AppResources.ButtonIds.play into it in togglePlay, updatePlayback and release. Its notification builder takes AppResources.ButtonIds.notification_icon as the small icon. The same holder is used with several nested groups elsewhere: ButtonIds, layout, id, and in one activity a drawable group for the same play and unlock images. So the same picture is reached by more than one name. That indirection is probably a hand-kept mirror of the generated resource IDs. It can drift from the real drawables and leaves readers unsure which ID list is authoritative.

I want to import com.quanolix.R and replace every use with the matching R.drawable entry. I could fix only the inconsistent drawable/ButtonIds split inside the holder, but then the extra layer still remains. Pointing at the generated class removes one place where IDs can fall out of sync. The control flow in TuneManager stays the same. Only the integer source changes, so the branches for starting, pausing and resuming, and the playingIndex != -1 guard in release, behave as before.

The main risk is mixing the two sources. playIcons is also written by the adapter, StreamTask, DownloadTuneInfo and CalendarDaysActivity. If any writer or reader still uses the old holder and its values ever differ from R, the list would hold mismatched IDs. So all of those files have to switch at the same time, including the layout and view ID lookups and the share icons in MyApplication. Once nothing refers to the holder, it probably can be deleted, but that needs a check. A test should confirm that toggling a tune stores R.drawable.stop, pausing or releasing stores R.drawable.play, and that the tune notification builds with the expected small icon.